When a user taps the upgrade option in the upgrade dialog and the smart number upgrade fails to start, nothing happens and nothing is recorded. The dialog just stays open. Failures should be logged with their cause, so developers can tell why an upgrade did not start. The dialog should still stay open and not crash.

Right now onClick in UpgradeDialog wraps the whole upgrade start in a try block that catches Throwable and ignores it. That block reads the MtalkInfo from the view's tag, converts the primary landline's E.164 number to API format with region "IT", calls freeToSmartNumberUpgrade on mActivity, and dismisses. Several things can fail silently: a missing landline, a failed number conversion, a bad tag, or a click that arrives after dismiss or cancel has set mActivity to null. The dialog stays open and we have no trace of the cause.

I'll keep the broad catch and the stay-open behaviour, since each of those failures should still be non-fatal. I'll add one Log.e call with a tag and message plus the exception, so the stack trace is kept. Narrowing the catch or adding separate null checks would change behaviour, which this task doesn't need. The two comments that say errors are "swallowed" need updating to say they are logged. A test should check that a null activity or missing landline still leaves the dialog open without throwing, and that an error is logged.